When a user reopens the medical conditions dialog and edits the "Other" condition they typed before, the new text is not saved. The saved condition should follow whatever is currently in the field, so that corrections actually reach the consultation request.

In MedConditionAdapter, the TextWatcher that trims and stores the "Other" text on the model is only attached in the click handler, when the user ticks "Other". When getView rebuilds a row that is already selected, as it does when the dialog reopens, the input is made visible and filled from getNameValue(). No watcher is attached, so edits made then never reach the MedCondition. There is a second risk with recycled views: repeated ticking stacks watchers on the same EditText, and an old watcher can point at an item the row no longer shows.

I'll move the watcher into one helper, watchOtherInput. It removes the previous watcher, which is kept in the view's tag under R.id.editTextOthers, and then binds a fresh one to the row's current item. I remove the watcher before setText so that refilling the field cannot write back into a stale item. I call the helper both on rebind and on tick. The test should tick Other with "Hay fever", reopen the dialog, change the last row's input to "Asthma", press OK, and then check that the submitted condition is the new text.